IsShortIntervalRefreshTime_Factory depends on opaque single-letter types (ig.d_2, jg.a_2) for its factory contract and its GetWeather provider. Readers can't tell what these are. It should use the standard Dagger factory and javax.inject provider types, matching the other generated factories in the app.

Right now the factory implements ig.d_2 and stores its GetWeather source as a jg.a_2. Its constructor and static create also take a jg.a_2. Judging by the calls, d_2 acts as the factory interface and a_2 as a provider with get(). The names are unclear, though, and they tie the class to unexplained packages. Sibling factories such as IsRefreshTooFrequentImpl_Factory and StartRefreshWorkerImpl_Factory are moving the same way, to dagger.internal.Factory and javax.inject.Provider. I'll do the same here so the whole set is consistent. Behaviour should not change: get() still reads the provider and casts to GetWeather.

I'll keep the raw, non-generic types as they already are rather than adding type parameters. That keeps the change to a name swap. Every caller of create or the constructor now has to pass a javax.inject.Provider. Those wiring sites still need a look. A test should confirm that create builds a factory whose get() returns a fresh IsShortIntervalRefreshTime backed by the supplied GetWeather.